Tapping the penalty row on the match screen, or the coach picker, players picker or a lineup position button on the team editor, opens the target screen twice. Each should open once, so the user does not back out through a duplicate. Tests should catch a double start.

Today the match screen's penalty handler in MatchButtonListener calls startActivity on the penalty intent and then startActivityForResult on the same intent with request code 16. So ShowPenaltyKick goes up twice. TeamEditClickListener does the same for the coach and player pickers. DialogActionListener calls startActivity on the position chooser before filling in its extras. The plain start is redundant and I'm dropping it in each place. I keep the for-result start, since the result is what brings the choice back. The existing test helpers drain every started intent and return one, so they never see the duplicate.

I want a test helper that takes the next for-result intent and asserts there is none queued behind it. Then it drains the rest through started. In this test I switch the penalty step to perform the click directly and call MatchSteps.startedOnce, so a second start fails the test. The roster steps get the same treatment.